The launcher's names mislead. The field holding the game screen is called crashHandler, the playing flag is called soundEnabled, and the intermission timer is called lastPromptTime. The callback that loads the best score shares its name with the Activity lifecycle hook onRestart. Readers misjudge what the code does. I want names that say what each thing is, with behaviour otherwise unchanged.

Today AndroidLauncher keeps its GameScreen in a field named crashHandler. isPlaying and setPlaying read and write soundEnabled. isIntermissionDue tracks its 600-second window in lastPromptTime. Worst of all, LauncherCallbacks.onRestart, which GameScreen calls on reset to read the high score file, is the same method as Activity.onRestart, so it has to call super.onRestart(). That ties game logic to the lifecycle hook. Renaming the callback to loadBestScore separates the two. Activity.onRestart then goes back to the platform default, which probably no longer reloads the score on an activity restart. The GameScreen reset path still does.

The rename touches the interface, GameScreen's call site, and the tests. LauncherTest reads launcher.crashHandler directly, so the compiler flags it. The Play helper looks the field up by the string "crashHandler", though, and only fails at run time, so I must update it too. The existing intermission tests should pass unchanged once both point at gameScreen.